When login returns result "true", the leader-mail login screen decides whether to show an error or to finish based on the session id, not an error message. A valid session id is shown as a toast, and the screen stays open. Login should finish when there is no error message. When the server reports an error message, that text should be shown instead.

In the 555 branch of LeaderMailLoginHandler, when getResult() is "true", the handler tests getSessionId(). If it is non-null and non-empty, it toasts that id and keeps the activity open. Otherwise it toasts "登录成功" and finishes. That treats a session id as if it were an error string, which is backwards. The response fields no longer match that reading anyway. LoginResult is changing alongside this: sessionId becomes errorMsg, message becomes errorCode, and nickname becomes loginId. So the handler has to switch to getErrorMsg(), and the comment has to match.

I keep the same null-or-empty check on the new field rather than checking errorCode, because errorMsg is the text that should reach the user. The evaluate handler is moving the same way, from getStatus() to getErrorMsg(), which keeps the two consistent. Whatever fills LoginResult from the response probably calls the old setters and still needs a look. A test should check three cases: with result "true", a non-empty errorMsg toasts it and does not finish; a null errorMsg finishes; an empty errorMsg finishes.